The usage telemetry sender logs through single-letter logger methods (b, a, d) with empty argument arrays. Nobody can tell from the call which level a message is logged at, so debug noise and real warnings are hard to tell apart. Calls should state their level plainly, with the same mapping used across the telemetry client.

Right now BurgerSender calls Logs.logger.b with an empty Object[] for "Nothing to send", for the undefined status code and for the FFL key expiry. It calls Logs.logger.a for the invalid-response line that carries the reason and status, and Logs.logger.d(e, ...) when deleting the FFL key fails. What those letters mean is unclear from the call site. I am moving the telemetry client onto a CoreLogger exposed through Logs, which has named levels. Routine notes (nothing to send, undefined status code, key expired) become debug. The invalid response and the failed key deletion become warn, and the failed deletion keeps its exception argument. The empty varargs arrays go, since the messages are plain strings. BurgerJob, VersionRule and DefaultJobScheduler need the same renaming so the mapping is consistent, with a and d both landing on warn.

The sender also has to refer to BurgerEvent, BurgerRequest, Source and Extension.ExtensionBuilder through BurgerProtos in the di package, which the new EventStore and ServiceClient use too. I will import them explicitly rather than qualify each use. Behaviour must not move: the 500 case still returns false, an empty or null request still skips posting, and storing null still clears the key. A test should pin those return values and the level of each message, especially that the invalid response logs at warn after a debug line.